Our activities and adapters still cast every findViewById result to a widget type such as TextView, ImageButton, ListView or RelativeLayout. With current SDK levels those casts are redundant, and lint and the IDE flag each of them. We want the lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In TestListActivity, onCreate looks up the title TextView, the back ImageButton and the lesson ListView with explicit casts. When ads are not unlocked, it also casts the RelativeLayout that holds the banner. Since findViewById became generic (<T extends View> T), the assigned field or local type is enough for inference, so the casts do nothing and only produce "redundant cast" warnings. I'll drop them and keep each field's declared type as it is, since that type now drives the inference. Runtime behaviour stays identical: a wrong view type would still throw ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities and the adapters that call view.findViewById on inflated rows. sLevelslistActivity's levelAdapter.getItem cast goes too, which probably works because the adapter is typed on LevelItem. I still need to check that the project's compileSdk is new enough for the generic signature. A build that compiles cleanly with no new warnings is the real check; the existing screens should show the title, list and ad banner as before.